The Kotlin helpers in the utils package are now top-level extension functions, but Kotlin callers still reach them through the old `AppUtils2` object-style calls. The code should build against the extension form, while Java callers such as `ElementGrammarAdapter` keep working through `AppUtils2`.

In this file the `AppCompatImageView.setResourceImage` extension resolves a theme attribute with `AppUtils2.resolveThemeResourceId(context, resourceId)` before loading the drawable. The utils file is gaining `@file:JvmName("AppUtils2")`, but from Kotlin its functions are top-level declarations, probably extensions on `Context`, and no longer members reachable through an `AppUtils2` qualifier. That is why the call breaks. The fix is to import `resolveThemeResourceId` directly and call `context.resolveThemeResourceId(resourceId)`.

I am leaving the JvmName in place because Java code such as `ElementGrammarAdapter` still calls `AppUtils2.openInPleco(context, …)` and compiles against the facade class. `PhoneFrameView` and `BreakdownSheet` need the same import switch. In the second utils file, the duplicate `copyToClipboard` becomes private with a suppression so the two same-package declarations stop clashing. A test should check that `setResourceImage` still loads the drawable for the theme-resolved id, not for the raw attribute id.